The tests reach into the Firestore object through cryptic one-letter members. They call db.d(...) to get a document reference, read .k to get the store client, and touch service.d.a with the flag FeatureFlag.Q0. Nobody can tell what these tests exercise without tracing each letter. The members and the flag should carry descriptive names so the tests read plainly and are easier to maintain.

Right now the document store test gets a document reference with db.d("c/a"). It pulls the StoreClient out of FirestoreFactory.getFirestore(...) through a field called k. The platform services test does the same with .k. It also sets a feature flag through service.d.a.put(FeatureFlag.Q0, true). It is unclear why these names are so terse, but they hide intent. A reader can't tell that d returns a document, that k is the client, that d.a is a flag map on a config object, or what Q0 controls.

I'm giving them meaningful names: document(path) for the reference accessor, client for the store client field, config.flags for the flag holder, and ARRAY_PARAMS for the flag. The last name fits because that test stores a long array right after setting it. Renaming is better than adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

Every caller has to move together, so other call sites of d, k, d.a and Q0 across the project still need a look. The tests should keep asserting the same behaviour. Cached snapshots must still report fromCache and hasPendingWrites. Batch writes must still merge into the client's stored data. The registrar's client must still hold the injected listener and committer. Only the spelling changes.